The hot search screen's pager builds its pages through the child fragment manager. The support library this project uses does not provide one, so the screen cannot work as it stands. The tabbed pages still have to appear inside this fragment, managed by a fragment manager the library does provide.

At the moment HotSearchFragment creates its DiscoverPagerAdapter with getChildFragmentManager(), on the assumption that the pages are nested fragments. The support library in use has no child fragment manager, so that call is not available. The only manager the fragment can reach is the activity's, through getFragmentManager(). I will pass that to the adapter and correct the comment so it explains why the activity's manager is used. The rest of the setup does not change: the offscreen page limit stays at 3, and the tab strip is still attached after setAdapter.

There is a trade-off. The page fragments will now belong to the activity and will not be tied to this fragment's lifecycle. If the hot search fragment is removed or recreated, its pages may stay registered in the activity's manager, and a rebuilt adapter could pick up stale pages by tag. The theme code is changing at the same time (style and backgroundColor instead of baseTheme and colorPrimary), which suggests the project is moving to a different library or theme base. Other callers of getChildFragmentManager probably need the same check. A test should confirm that the tabs appear and switch correctly, and that leaving the screen and coming back shows fresh pages rather than duplicates.